Starting a download can crash the download service. The crash comes from a completed download task whose stored extend field does not parse into a download record. Such tasks should be ignored during the duplicate check so that new downloads still start normally.

Before a new download starts, DownloadService goes through every completed Aria task. For each one it parses the task's extendField into a LocalDownloadBean with GsonUtils.fromJson and compares the recorded play_url with the new bean's. The comment assumes the field always holds the JSON that download() wrote. The parse can still return null, probably when the field is empty or was written some other way. The next line then dereferences bean1.consult, and in Kotlin that throws on a platform-typed null and stops the whole loop.

The simplest fix is to treat a null parse as "not a match" and move on with return@forEach. The remaining tasks are still checked, which a plain return would not do, since it would leave the enclosing function. Wrapping the parse in try/catch would be more than needed here. The existing bean?.consult!=null guard stays as it is. A test should feed a completed task with an empty or invalid extend field next to a real duplicate. It should check that no crash happens and that the duplicate is still refused.